The send exception classes, SendEncryptException among them, declare their marker constructors with a placeholder type from an `unnamed` package rather than the real Kotlin runtime marker. They need to compile and link against the standard Kotlin runtime, so that Kotlin-generated callers can reach these constructors.

Right now SendEncryptException has two constructors that take a marker parameter: one with a String message and one on its nested ErrorHandler. Both take `unnamed.SyntheticConstructorMarker`, and it is unclear what that type is. The doc comment says the argument is ignored and that subclasses pass null. The real convention is `kotlin.jvm.internal.DefaultConstructorMarker`. If a Kotlin-compiled subclass or caller refers to a constructor taking that type, it won't match the one declared here.

The fix is to swap the import and the parameter type and leave everything else alone. That means keeping the parameter name and keeping both bodies as delegations to `this(str)` and `this()`. The sibling exception classes in the package get the same edit: GetSendException, SendDecryptException, RemoveSendPasswordException and the rest. Any remaining references to the placeholder type elsewhere still need a look. A test should check that each marker constructor accepts a null DefaultConstructorMarker and that the message survives the call.